Bedrock items sent to Java clients lose most of what makes them distinct. A named sword keeps its name, but its lore, damage and enchantments are dropped. Dyed leather armour, firework flight, written book contents and banner colours and patterns are lost. Potions all look alike. Items without a custom name show no Bedrock-style name. The original Bedrock stack cannot be recovered from the Java copy either. Java players should see these items as Bedrock players do, and potion names should follow the server's base game version. The item tests need to cover all of this.

Today `ItemRewriter.javaItem` picks the mapped Java item, or the paper fallback. It sets `CUSTOM_NAME` when the registry reports a custom name and carries over Bedrock components that have a Java counterpart, such as the ruby's cooldown becoming `USE_COOLDOWN`. Everything else in the Bedrock NBT is ignored: display lore, `Damage`, `ench`, `customColor`, `Fireworks`, book `title`/`author`/`pages`, banner `Patterns`. Aux values are ignored too, so every potion and every banner colour collapses to one Java item. The cause is simply that no step between the Bedrock tag and the Java data container does the conversion.

I'm putting that conversion in its own `ItemDataRewriter` called from `javaItem` rather than growing `javaItem` further. The per-item rules are many, and the mapping may carry Java-side overrides that belong with them. Items without a custom name get an `ITEM_NAME` built from the Bedrock translation key, looked up through the resource pack texts. The exact Bedrock stack goes into `CUSTOM_DATA` under `BEDROCK_STACK_TAG`, so the round trip back to Bedrock can be lossless.

The test registry currently builds five hard-coded names inline, and the ruby is spotted by `i == 4`. I need a leather helmet, a firework rocket, a written book and a banner as well. So I'll move the names into a `NAMES` constant numbered from 1, give each a constant, and detect the ruby with `i + 1 == RUBY` so the index no longer matters. A small `java(identifier)` helper replaces the repeated `MAPPINGS.getJavaItems().get(...)` calls.

The new test should pin down the awkward conversions. Bedrock enchantment id 9 with level 3 must become sharpness. The Java id is its position in the `minecraft:enchantment` registry's key order, so I'll compute that position rather than hard-code a number. `customColor` 0xFF3366CC is ARGB and must lose its alpha to give `DyedColor(0x3366CC)`. Potion aux 14 should give Java potion 13 and the name `potion.moveSpeed.name`. A banner with aux 1 must map to `minecraft:red_banner`. A pattern colour of 0 must come out as dye colour 15, because Bedrock's colour order is reversed. For the book I'll check that the title reads "Notes" and there is one page. For the sword I'll check name, one lore line, damage 5, the enchantment map, and that `NativeItemStackData.fromTag` on the stored stack equals `NativeItemStackData.fromItem(sword)`.

There is a version edge case. Wind-charged potions (aux 43) are newer than some servers, so a server whose base game version predates them should show the default name. I'll set the version through `items.setBaseGameVersion`, which probably already exists given that `ItemRewriter` imports `BaseGameVersion`. With 1.21.0 the name should be `potion.windCharged.name`; with 1.20.80 it should be `potion.emptyPotion.name`. This belongs in the existing stacking and version test.

Other things still need a look. The test relies on `ResourcePackStorage` being present on the joined user so texts resolve. I also need the bundled mappings to contain the potion and banner tables this conversion reads. The creative-catalog assertions should keep passing: a plain Java apple still finds its entry by item, and stone finds none.